On the home screen, once the top banner data arrives, or a "no data" or "network error" answer comes in, the loading flag is never reset. Later loads can stay blocked: the user gets a toast and then nothing more happens. These answers should free the loader again, except while the first page of the recommendation grid is still pending, so that a second request does not race it. The handler also calls the activity's toast and progress-dialog helpers and its delayed scroll tasks by unclear names, which should become readable now that those classes are being renamed.

Today `handleMessage` treats codes -1 and -2 as toast-only, and -3 and -4 also clear `isautoload` and `isloading`. Code 1 stores `homerecommendData`, fills the pager and posts a delayed task after 1500 ms, but it leaves `isloading` untouched, as do -1 and -2. If `isloading` was set before the request, it stays true after these answers, and any guard that checks it probably refuses further loads. After every message, including unknown codes, the method calls `activity.c()` to close the progress dialog.

My fix is a single check after the switch. When the code is not 3 and `indexView.page` is not 0, I clear `isloading`. Code 3 handles the grid pages and deals with the flag in its own branch. I still need to confirm that in the part of it I am not touching. While `page` is 0 the first grid page is still due, so a top-banner answer or an error should not reopen loading and let a duplicate grid request start. I prefer this over adding `isloading = false` to each case. It keeps the page-0 exception in one place, and it also covers the default branch. For -3 and -4 it is a harmless repeat. I add a comment line about it next to the existing one.

At the same time the activity helpers are renamed, so `e` becomes `showToast` and `c` becomes `dismissProgressDialog`. The delayed runnables become `ScrollResetRunnable` and `ScrollResetRunnable2`, and the comment in case 1 has to name the new class. The other callers, such as the new subject handler, already use `showToast`, so every caller needs to follow. A test should send 1, -1 and -2 with `page` at 0 and at a non-zero value. It should check that `isloading` stays true in the first case and becomes false in the second, that 3 leaves it alone, and that the dialog is dismissed every time.